The shelf switch cell registers change listeners on the balcony heat switch and on the device status property when it binds. It never takes them off when the view is unbound. Recycled or discarded cells keep receiving updates, which leaks views and can push stale state into cells that now show other data. Unbinding should stop the cell from receiving these updates.

When the cell binds, it calls addOnParamChangeListener with an anonymous OnParamChangeListener<SwitchEnum> on the switch implementation. That listener calls setData. It also registers an OnParamChangeListener<StatusEnum> on the status property, and that one logs the live state. Both are anonymous objects that nothing keeps a reference to. postUnBindView only logs, so the listeners can never be removed. They keep the view alive, and when Tangram reuses the cell, each bind adds another listener on top. I need to keep a handle on each listener. I'll store them in nullable fields, mSwitchListener and mStatusListener, assigning each with .also inline where it is created so the registration code barely changes. Then in postUnBindView I'll remove each one from mBalconyHeatSwitchImpl and mStatusProperty and clear the fields. I'm assuming those fields already hold the objects that were bound, and that removeOnParamChangeListener exists on these types; I still need to check both.

The safe-call lets unbinding run cleanly if binding failed partway, for example through the ParamUnInitException path, and left a listener or its target null. A test should bind, unbind, then trigger a param change and check that setData is not called. It should also check that binding twice with an unbind in between leaves exactly one live listener.